The `withActivity` hook in the notes calendar view state hands callers a nullable `Activity`. Every caller has to add null checks even though the lambda only runs once a real view is attached. Callers should receive a non-null `Activity`, matching the view interface, so their code stays simple and the state class builds cleanly.

`PeriodCalendarNotesView$$State` overrides `withActivity` with a `(Activity?) -> Unit` parameter. It wraps the lambda in a `WithActivityCommand`, which uses `OneExecutionStateStrategy` and keeps the lambda until `apply` forwards it to `view.withActivity(function)` on an attached view. The nullable parameter type is probably out of step with `PeriodCalendarNotesView`. If that interface already declares `(Activity) -> Unit`, this `override` would not match, though passing the function into `view.withActivity` would still type-check. I still need to look at the interface to confirm which side carries the nullability.

The fix is to narrow the type to `(Activity) -> Unit` in both the override and the `val function` of `WithActivityCommand`. The two have to change together, or the constructor call would fail. I am not moving nullability handling into the command itself, because delivery only happens through `apply` with a real view. I would test that a queued command, captured while detached, hands a non-null activity to the lambda once a view attaches, and that it runs only once.